The filter chain refers to its filter configuration entries through a one-letter type named `o`, which says nothing about what it holds. The chain should use the descriptive filter-configuration type that the web application uses for the same entries, so the code is readable and consistent.

Today `FilterChainImpl.doFilter` pulls the next entry from the shared iterator, casts it to `o`, and calls `getFilter()` on it. `addFilter` takes an `o` and logs its `getFilterName()`. The name `o` is unclear and hides the fact that these are the same filter configuration objects the web application keeps in `filterConfigs`. During teardown the application casts those entries to `ModelFilterConfig` and calls `getFilter().destroy()`. So I type the cast in `doFilter` and the `addFilter` parameter as `ModelFilterConfig`.

I could switch to the standard `FilterConfig` interface, but the chain needs `getFilter()`, which that interface probably lacks, so the concrete type stays. Behaviour should not change: filters still run in the order they are added, and each nested `doFilter` still advances the shared iterator. Every caller of `addFilter` probably needs to pass the renamed type, which still needs a look. A test should check the add order, that each filter's `doFilter` is called, and that the call reaches the servlet after the last filter.